The doll room list misbehaves when requests overlap or come back empty. If I pull to refresh while a load-more is still in flight, the late load-more reply can land on top of the fresh first page and mix stale rooms into it. A reply with no data leaves the list stuck as if a refresh were still running. Tapping a room before any list data has arrived crashes the screen. I want the list to show only the newest request's results, recover after an empty reply, and let me open a room at any time.

Today `refresh()` resets the page to 1 and turns load-more off. Its comment claims that this is enough to stop a pending load-more from pairing with the reset page. It is not. `loadRoomList()` enqueues a Retrofit call, and its callback applies whatever arrives: it stores `baseData`, reads `data.rooms` and decides between the empty view and appending. A load-more already sent before the refresh still runs that callback later. It uses the current, reset state, so its rows can be applied as though they belonged to the new sequence. In the `errNum > 0` branch, a null `data` returns early without clearing `isRefreshing`. That flag probably gates further loads, so the list stays locked. And the item-click path calls `Integer.parseInt(baseData.doll.dollId)` without checking anything, so it throws if `baseData` is still null.

To drop stale replies, I'll keep an `int requestSeq` field and have each `loadRoomList()` capture `++requestSeq` in a final local. The callback returns at once unless its captured value still equals the field. That means only the latest request's reply is applied, whether it is a refresh or a load-more. Cancelling the Retrofit `Call` would also work, but it means holding a reference and handling the cancelled callback path. The counter is smaller and covers any overlap, not just refresh over load-more. A dropped reply also skips `setRefreshing(false)`, which is fine because the newer request will clear it. I'll update the `refresh()` comment so it says stale replies are dropped.

For the null-data path I'll set `isRefreshing = false` before returning. For the click I'll assign `dollId` only when `baseData` is non-null and still start `WaWaLiveRoomActivity`. `baseData.doll` itself could probably still be null, which needs a look. Tests should cover three things: a load-more reply arriving after a refresh is ignored, a null-data reply clears `isRefreshing`, and clicking before any data arrives does not crash.